On the sub-order detail screen, tapping the invoice detail entry does nothing. Users should be taken to the invoice detail page for the current order so they can view its invoice information without leaving the order flow.

Right now the click listener on binding.invoiceDetail in SubOrderDetailActivity has an empty body, so the row looks tappable but has no effect. An invoice detail screen probably already exists as InvoiceDetailActivity, so what's missing is only the navigation. Other actions in this activity use the base class's startActivity(Class, Bundle) helper, and I'll use it too instead of building an Intent by hand. I'll put the order number from viewModel.order.getValue().getOrdNum() in the bundle under the key "id", because the order number seems to be what identifies the invoice.

The key "id" and the fact that the target expects an order number rather than some other id are both guesses. I still need to check what InvoiceDetailActivity reads from its extras. The order LiveData value could be null if the user taps before loading finishes, and that would crash. A check that the tap opens the invoice screen with the correct order number would cover this change.